Every sample-driven test class (CanvasTest, InterpreterTest, SaveTest, InGameTest) carries its own private copy of a helper that reads a game variable from XGameValue.system.vars. SaveTest and InGameTest also each hand-code the tap-and-wait steps that open the in-game menu and pick one of its items. This duplication means the same coordinates and frame counts live in several places, so any change to the menu layout or the variable store has to be made in each class. The tests should share one way to read a variable and to drive the menu, through the Player test helper, which tests call directly.

Right now each test class defines a static int v(int i) that returns XGameValue.system.vars.GetVar(i). In CanvasTest it is used everywhere. It appears in framesUntil, whose doc comment also mentions v(i), in the text-wait assertions on variable 40, in the choice checks on 41, 42 and 47, and in the lifeline check on 44. SaveTest and InGameTest go further and duplicate menu driving. They tap at SampleGame.MENU_X/MENU_Y plus 10, then wait 8 frames. For items they tap at TITLE_X plus 10, at 90 plus item times TITLE_STEP plus 10, then wait 8 frames. That arithmetic is layout knowledge about the sample game, and it belongs next to Player rather than copied into tests.

My plan is to put the variable read on Player as a static var(int) and import it statically in each test. Call sites then stay as short as before and only the name changes. I prefer a static on Player over a shared base class. The tests already depend on sample.Player, and a base class would tie together classes whose setups differ; SaveTest keeps its own game folder, for example. The menu steps become instance methods p.menuButton() and p.menuItem(item), because they need the running player to tap and advance frames.

In CanvasTest the work is mechanical. I remove v, switch every call and the framesUntil comment to var, and add the static import next to the existing sample.Player import. The logic must not change. The loop still runs while var(40) != 2 capped at 30 frames, framesUntil still stops at n, and the ternary on framesUntil(42, 120) > 50 keeps its bounds. The helpers I am moving must keep the same 8-frame waits and offsets. Otherwise SaveTest's XSFile assertions and InGameTest's XSMenu/XSGame checks could shift timing. InGameTest's tapItem doc comment lists the items as Save, Load, Log, Auto, System, Back, and that description should carry over to menuItem.

No new test is needed, since the existing suites are the check. CanvasTest, InterpreterTest, SaveTest and InGameTest should pass unchanged in behaviour after the move. If any of them starts failing, the frame counts or coordinates drifted during the move.